Several singletons in the app's dependency graph are built as bare, empty objects with nothing wired in. The timetable repository, the misc provider set, the request factory behind the point use cases and the fare-store use case are all created with no arguments, so train times, fare rules, furthest-bookable dates and point history have no real data source. These should be backed by real implementations that talk to the train booking and timetable services. Each should be created once and shared across the component, so the train-related screens and point history get consistent data.

Right now `SingletonComponentImpl` builds several collaborators inline with no dependencies. `timetableRepository()` returns `new timetable.repository.TimetableRepository()`, `providerSet()` returns `new app.provider.ProviderSet()`, and `requestFactory()` returns `new app.request.RequestFactory()`. `getAvailableFurthestDateUseCase()` hands back a `train.GetAvailableFurthestDateUseCase` built the same way. Every call to these methods makes a fresh, unconnected object. So `trainTimeUseCase()`, `miscNoticeUseCase()` and `pointHistoryUseCase()` wrap instances that never reach the network or config storage, and no two of them share state.

I want these to come from singleton providers in the same way as the rest of the graph: a `DoubleCheck.provider` wrapped around a `SwitchingProvider` with its own id. For the timetable side, that means two API providers: `TrainBookingApi` at id 97, built from the plain `NetworkManager` in `provider15`, and `TimetableApi` at id 98, built from the `AuthNetworkManager` in `tagDelegate`. Both come through `ServiceProvider` factory methods, which is how `SouvenirApi` is produced. A `trainApiFacade()` helper combines the two APIs. Case 99 builds `TimetableRepositoryImpl` from that facade, a `BookTrainResultMapper` assembled from `TrainInfoMapper` and `SeatInfoMapper`, and the `ConfigStore` in `contextProvider`. `timetableRepository()` then just casts `timetableRepositoryProvider.get()`, so everything that asks for it gets the same instance.

The fare-store accessor changes type. `getFareStore` and `getAvailableFurthestDateUseCase()` now return `app.train.query.TrainCatalogUseCase`, obtained from `TrainUseCaseModule.INSTANCE.provideTrainCatalogUseCase` over the shared timetable repository and the crash logger. That mirrors how `provideTrainTimeUseCase` is already built. For `requestFactory()` I don't need a new binding: the object behind `cipherIvProvider` (case 82, `UserTgoPointRepositoryImpl`) is the point repository the point use cases query, so I cast that provider's result, with a short comment explaining the mapping. I could keep constructing objects inline with `new` and pass dependencies directly. I don't, because that would still create a new repository on every call and would break from the provider pattern the rest of the component uses.

The misc provider set is the weak point. I can give it a `miscRepositoryProvider` at id 100 and route `providerSet()` through it, but the ProviderSet implementation (nation, city, district and station lists) does not exist yet, so there is no case for id 100. The closing comment in the switch says a missing case fails on the first `get()`, not when the provider is built. That means component construction still succeeds, but `miscNoticeUseCase()` and `getFareRules` will fail as soon as they are used. That path needs a real implementation and its case before anything relies on it. I note it in a comment so it isn't mistaken for working wiring.

Other pieces have to exist alongside this. `ServiceProvider` needs `provideTrainBookingApi` and `provideTimetableApi`. The `api3.TrainApiFacade`, `TimetableRepositoryImpl` and the booking mappers need their constructors to match these arguments. `TrainUseCaseModule` needs `provideTrainCatalogUseCase`. Any caller of `getFareStore` that expected `GetAvailableFurthestDateUseCase` needs a look, because the return type changes. The casts from `provider15`, `tagDelegate` and `contextProvider` also depend on what those ids really produce, and that is worth checking against their cases.

Because a failure only shows up on `get()`, a test should resolve each new id rather than just building the component. `trainBookingApiProvider`, `timetableApiProvider` and `timetableRepositoryProvider` should each return a non-null object of the expected type. Two calls to `timetableRepository()` should return the same instance, and the train-time and catalog use cases should sit on that shared repository. `requestFactory()` should return the same object as `cipherIvProvider.get()`. The misc path should stay visible in tests as something that does not resolve yet, so it isn't silently treated as done.